The news app has no way to ask readers for an in-app store review, so satisfied users are never prompted to rate it. The wanted outcome is a review flow that is started from the main thread, talks to the platform review service, and reports back through the existing result-callback machinery. It should fit the multi-role holder object already used for such glue.

CompositeHolder already plays many roles, selected by kind. One constructor, for kind 20, takes a ThreadHolder, stores it in primary, and puts a main-looper Handler in secondary. That pairing of a service object with a main-thread handler is exactly the shape an in-app review manager needs. So rather than adding a separate class, I make CompositeHolder implement the review manager interface, InAppReviewManager. I also retype the kind-20 constructor to accept a ReviewService in place of ThreadHolder. The ThreadHolder import then goes away. The parameter name threadHolder is left as is, which is a little misleading but harmless.

The interface methods must dispatch on kind like the others do. When kind is 20 they should act on primary as a ReviewService and post results through the secondary handler. For other kinds they should probably fail loudly instead of silently misbehaving. Every caller that built this holder with a ThreadHolder needs a look and likely has to pass a ReviewService now. A test should build the kind-20 holder with a fake ReviewService. It should check that review requests reach the service and that callbacks arrive on the main looper.